The reviewed-appointment screen crashes when an appointment comes back from the server with no comment attached. It should still open and show the rest of the appointment details. The description should be left blank and the image grid left empty. Other appointment and refund screens have the same problem.

In ReviewedAppointmentActivity, the detail fields are filled straight from initiateResultJson. The code calls getComment().getContent() for the description. It then checks getComment().getImages() for null and for a size above zero before giving the grid a ShowPictureAdapter and a click listener. Neither call checks whether getComment() itself is null. An appointment without a comment therefore throws a NullPointerException at the desc line, and the screen never finishes binding.

I'll guard the description with a null check on getComment(). I'll also put that check first in the image condition, so a missing comment behaves the same as an empty image list: the grid gets no adapter and no listener. I'm choosing local guards over a shared helper or a model-level default. That keeps the change small and matches the existing inline condition. The same pattern appears in the refund, wait-pay, refund audit/pass and succeed-end screens, and they need the same guard. getOrder() is used just as directly here and probably deserves a look too. A test should load an appointment with a null comment and check that the activity binds without crashing, with the description blank and the grid empty.